Users who have turned off ads (the no-ads setting) still see the banner ad appear in the guess game, and in the image-check game, once it loads. Also, leaving the guess game without seeing an interstitial never advances the interstitial counter. That counter should advance so interstitials show at the intended rate.

In GuessGameActivity, the banner's onAdLoaded callback sets mAdView to VISIBLE every time, whatever the value of Constants.NO_ADS. So a user who has opted out still gets the banner as soon as an ad arrives. I'll make the visibility change depend on Utils.getBoolean(Constants.NO_ADS, false) being false. Gating the callback is simpler than skipping the load, and the banner probably starts hidden anyway. CheckImageGameActivity has the same listener, so it gets the same guard and the imports it needs.

On exit, the interstitial shows only when ADS_COUNT % ADS_REPEAT is 0 and NO_ADS is false. In the else branch the activity just finishes. Unless the count is bumped somewhere else, which I still need to check, it stays at its current value and the interstitial never comes round. I'll increment ADS_COUNT modulo ADS_REPEAT before finish(), so the value stays bounded. The increment also happens for no-ads users, which does no harm. A test should check three things: the banner stays hidden with NO_ADS true, the count moves up and wraps on exits without an ad, and an interstitial appears once the count returns to 0.